In the settings screen, the confirmation prompt for unbinding WeChat copies the pending request into an extra local variable just to hand it to the confirm callback. The copy adds noise and nothing else. The code should read simply, with the unbind behaviour left exactly as it is.

When `request == REQUEST_FOR_WECHAT_LOGOUT`, the code stores `request` in a local `req` and then calls `promptSureDialog` with the unbind message. The cancel callback shows the "user canceled" tip for 1500 ms. The confirm callback calls `doRequestBeforeAuth(req)`. The copy is probably there to meet Java's rule that a lambda may only capture effectively final locals. That rule is only satisfied here if `request` is assigned exactly once on every path and never reassigned afterwards. The comment says it always takes one of the two constants set just above, which suggests this holds, but I still need to confirm it before capturing `request` directly. If it is reassigned, the code will not compile.

I could pass `REQUEST_FOR_WECHAT_LOGOUT` directly, since that branch guarantees the value. Capturing `request` keeps the call matching the surrounding flow and avoids repeating the constant. The cancel path stays the same. A test should check two things. Confirming the prompt calls `doRequestBeforeAuth` with the WeChat logout request. Cancelling only shows the failure tip and never starts the request.